In VersionSnackbarHelper, the private helper that looks up the app's own package info carries an unexplained numeric suffix. This makes the code harder to read and search. It should have a plain, descriptive name, and the version lookups should behave exactly as they do now.

VersionSnackbarHelper has a private method, getPackageInfo2, that asks the activity's PackageManager for the package info of the activity's own package name, with flags 0. Two callers use it. getVersionName reads versionName from it and returns an empty string on any exception. The version-code path reads versionCode from it and falls back to "1" on exception. The "2" suffix has no clear meaning: I see no sibling method that it would need to be told apart from. So the fix is simply to drop the suffix and call the method getPackageInfo.

The method is private, so only the call sites in this class need updating. No other class can reference it. The same cleanup is also happening on a similarly suffixed helper in PermissionPrompt. I considered inlining the lookup at both call sites instead, but that would duplicate the PackageManager call, so keeping one well-named helper is better. Behavior doesn't change, including the exception fallbacks. Any existing test of the version name and version code, including the fallback values, should keep passing as is.